The hit and miss handlers for turn-review cards name their parameter `event`, but what they receive is a card UI model, not an event. The name misleads readers of the review flow. Both handlers should use a name that reflects the item they act on, with behaviour unchanged.

Right now `OnHitCoroutine.invoke` takes a `TurnReviewCardUiModel` called `event`. It reads `gameCard` and `round` from it, then calls `withHit` with the current team's color to record a hit. `OnMissCoroutine.invoke` follows the same pattern but passes a null color to record a miss. The value is the card row the user is reviewing, not something that happened, so `event` sends readers looking for an event type that does not exist. I am renaming it to `item` in both handlers so they read the same way. The fields read, the calls made and the behaviour all stay as they are.

These are extension functions, so the only places that could depend on the parameter name are call sites that pass it as a named argument. Callers probably pass it positionally, but I still need to check them before finishing. No new test is needed because behaviour does not change. The existing hit and miss tests should still pass, showing that `round` and the team color, or null, reach `withHit` unchanged.